The ZoomItExample test calls every TenjinAttribution method through its class name, and this makes the example noisy to read. The example should read as a short sequence of the attribution calls: initialise, read the ad network, update it with a token, read it again. Its behaviour should stay exactly as it is.

Today the example prints the ad network through TenjinAttribution.GetTenjinAttributionAdNetwork(). It then puts "network_a" into TenjinSDK.attributionInfo and calls TenjinAttribution.UpdateTenjinAttributionAdNetwork("token"). After idling the main looper it prints the ad network again. Every call repeats the TenjinAttribution qualifier. The file already uses a static wildcard import for the MotionEvent constants, so doing the same for TenjinAttribution fits its style. I'll swap the plain class import for a static wildcard import and drop the qualifiers. TenjinSDK stays a normal import, because it is used for its attributionInfo field and not called bare.

The risk is a name clash. Init, GetTenjinAttributionAdNetwork and UpdateTenjinAttributionAdNetwork must not collide with anything else in this class or in the MotionEvent static import. The touch helper and the ACTION_* constants look distinct, but I should check the full file before relying on that. Nothing about timing or looper idling changes. The test should still print the ad network before and after the update.